The date helper offers a formatting method with the unclear name `format2`, and display code across the app calls it. Callers should use one plainly named general formatting method instead, so the API is easier to read. Displayed dates such as "2016年03月" must look exactly as they do now.

Every screen that shows a date currently parses a stored string with `DateUtils.parse` and passes the result to `DateUtils.format2` along with a pattern. Most use "yyyy年MM月". The date picker listener uses "yyyy-MM-dd HH:mm:ss" to write `selectedDate`, and `EditJiaoAnActivity` uses "MM月dd日(E)HH:mm". The numeric suffix makes it unclear whether `format2` differs from a plain `format`. I'm switching every caller to `DateUtils.format` rather than keeping `format2` as a delegating alias, because an alias would leave two names for one operation. Calls in further files change too.

I still need to confirm that `format` matches `format2` on the points callers rely on. Most callers pass the result of `parse` straight through without a null check; only `EditJiaoAnActivity` guards against null. So `format` should behave the same as `format2` when the date is null. It should also give the same locale for the `(E)` weekday. A test should check that a March 2016 date formats as "2016年03月" with the month zero-padded. It should also check that a value written with "yyyy-MM-dd HH:mm:ss" parses back to the same date.